On the goods comments page, load-more is registered against the wrong list. On the first header setup the comments list reference is still null, and on later setups it points at the previous header's list. Load-more should always be tied to the page's main scrolling list.

In setupHeader, a fresh header is inflated and added to commentsAdapter, and then setOnLoadMoreListener is called with commentsRecycler. That field is only assigned a few statements later, from the new header's rv_comments. So the first call passes null, and every later call passes the list from the header that was just replaced. The listener body is empty either way, so what breaks is the RecyclerView binding. It is either missing, or it holds onto a stale view from an old header. The fix is to pass swipeTarget instead, which is probably the fragment's main list that the adapter drives.

I considered reordering so commentsRecycler is assigned first. I'm not doing that, because rv_comments lives inside the header. Load-more belongs on the outer list, not a nested one. I still need to check that swipeTarget is set before setupHeader runs. A test should call setupHeader twice and confirm the load-more binding points at swipeTarget both times, not at null or an old header list.